Closing and reopening the OCRA console leaves the old log appender attached to the OCRA logger, so each reopen adds another one. Messages are then duplicated or written to a stream of a console that is already gone. Each reopened console should get exactly one live appender, and closing the console should stop logging to it.

When the console opens, the factory creates an appender, points its writer at the new console's stream and adds it to Logger.getLogger(LOGGER_NAME). Closing the console only removes it from the console manager, which destroys it. Nothing detaches the appender, so it stays on the logger, still writing to a dead stream. Each later open stacks another appender next to it. I could keep a field that holds the appender and compare against it. But the appender is probably always named "OCRAConsoleAppender", so removing by name is simpler and also catches a stale appender left from an earlier instance.

I remove by name just before adding the new appender, and again in the close path before removing the console. The edge case is an open with no earlier appender: removeAppender with an unknown name should just do nothing, but I want to check that for this log4j version. In the add path I use appender.getName() and in the close path a literal. I need to confirm that the name set during creation matches "OCRAConsoleAppender". A test should open, close and reopen the console, then check that the logger has exactly one appender under that name and that a single log call reaches the console once.